The test helpers that wait for the app to ask the user a question treat any AlertDialog as the question. A ProgressDialog is also an AlertDialog, so a "please wait" spinner ends the wait too early. The launcher helper can then try to press a positive button that a progress dialog probably doesn't have. The USB prepare test can read the wrong message. Both places should recognise only a real, currently visible question dialog, and use the same rule, so these tests stop failing or passing by chance depending on timing.

In the launcher helper, the first waitUntil ends when the latest dialog is an instance of android.app.AlertDialog, without checking whether it is showing. Afterwards it clicks BUTTON_POSITIVE if the latest dialog is an AlertDialog that is showing. In the USB prepare test, the wait requires AlertDialog and isShowing, then casts the dialog and asserts its message is continueFromLastPosMsg. The trouble is that ProgressDialog extends AlertDialog. While the app shows a progress spinner, every one of these checks passes. The first wait can also be ended by an old dialog that is already dismissed, because that check ignores isShowing.

I want one predicate that both places share: the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. I'll make it a public static method on Launcher. The test already depends on the standin package, so it can pass it as a method reference to waitUntil instead of repeating the lambda. The click branch in the launcher uses the same predicate and only then casts and clicks. I could have compared the dialog's class exactly with AlertDialog, but that would reject any other AlertDialog subclass the app might use. Excluding ProgressDialog targets the actual overlap. The later wait on the player already tests for ProgressDialog, so I'll only shorten it to the imported name.

One edge case remains. If no question ever appears, the first wait still ends on a started activity or a new toast, as before. The USB test should keep asserting the continue-from-last-position message text, because that check pins down that the helper waited for the real question and not a progress dialog shown during the refresh.